The compatible Thermomix versions screen cannot be opened. Its activity injects its presenter with itself as the parameter, but no presenter is provided for it. It should open with the given versions highlighted, and its action button should lead to the user's devices page.

The activity asks Koin for a TMCompatibleVersionsPresenter and passes itself through parametersOf(this). The recipe detail module already holds the factories for the other screens' use cases and helpers, but none of them builds this presenter, so the injection fails when the screen starts. The presenter needs two things: the view, typed as ActivityContract, and MvpPresenterParams. I will add a factory that takes the activity as its parameter and passes it on as the view. It resolves the params with get { parametersOf(view) }, the same way the presenter's params are probably resolved elsewhere. That resolution still needs a check to confirm that MvpPresenterParams is registered with a view parameter. I will key the factory on TMCompatibleVersionsActivity rather than the contract, because that is what the activity hands over.

The activity also changes alongside this. Its presenter becomes an override, and its imports of the presenter and helper types are dropped, since those now sit in its own package. A Robolectric test should start the screen with "TM5, TM6" as action data and check three things. The TM6 and TM5 rows should be enabled and TM31 should not. The CS rows should be gone. Tapping the action should start ACTION_START_WEB_VIEW_FOR_TOKEN with the my-devices page id.